The bus query screen's code uses names that hide what things do. The database helper field is called dbHelper2, although it is the only helper in the class and is used for reading, saving and clearing search history. The text watcher callbacks have parameters named arg0 to arg3, and the result filter takes a keyword parameter named t. Anyone maintaining the screen has to work out what each name means. Please rename these so the code explains itself. Behaviour must stay exactly the same: history, filtering and result clicks work as they do today.

BusQueryActivity keeps one DatabaseHelper in a field called dbHelper2. onCreate sets it from DatabaseHelper.getInstance(this), and handleResultClick sets it again from getDatabaseHelper() before saving. The class uses it to build the BusLineAdapter, to clear history in the footer click handler, to load the sorted history for city code "0575", to open a line detail through StopUtils.openLineDetail, and to save BusLine and BusStop history entries through BusDataManager.saveHistory. The "2" suffix suggests a second helper exists, but none does here. Every use is about search history, so historyDbHelper is the accurate name.

The TextWatcher in onCreate overrides onTextChanged and beforeTextChanged with parameters arg0, arg1, arg2, arg3. Both bodies are empty, but the names still matter to anyone who later fills them in. The framework's own names differ between the two methods. onTextChanged takes (s, start, before, count). beforeTextChanged takes (s, start, count, after). I'll follow those orders exactly. Reusing one set of names for both would mislabel the third and fourth arguments, which is worse than the arg names. filterResults(String t) is the last one: t is the search keyword matched case-insensitively against line names and stop names, so it becomes keyword.

I could also move the history-helper handling into a single accessor, or drop the field and call getDatabaseHelper() each time. That would change behaviour, though. onCreate currently takes the helper from DatabaseHelper.getInstance, while handleResultClick replaces it with getDatabaseHelper(). Keeping that two-step assignment unchanged is the whole point of a pure rename. Whether the two sources always return the same object still needs a look, and that belongs in a separate change.

The rename has to reach every use. That covers the field declaration and both assignments, the adapter construction, the clearHistory call in the anonymous click listener, the getSortedHistory call, openLineDetail, and both saveHistory calls. Inside filterResults, both toUpperCase comparisons must switch to keyword. The local list there is already called filterResults, the same as the method, and that stays as it is. Since the field is private, nothing outside this class can refer to it. The adapter is protected, but its name is not changing. I'll still search the project for dbHelper2 in case a subclass or reflection depends on it, though a private field makes that unlikely.

Some things must not move. The fixed "0575" city code and the null check on allResults in filterResults stay. So does the footer's Toast text "清除数据" and the order of clearing items and hiding the history footer after a successful clear.

A rename shouldn't need new tests. Existing behaviour is what should be checked. Typing a keyword filters lines and stops without regard to case. Tapping a line or a stop writes a history entry under "0575" and opens the correct detail screen. Reopening the screen with an empty query shows that history, and the clear footer empties the list. If the screen has instrumentation tests, a run of them plus a clean compile is enough to confirm nothing changed.